The activity callbacks still use an old collection helper import and call a dismiss-progress method that no longer matches the shared loading API. They need to use the common collection-check helper and the single loading-dismiss call so the agreement loader builds and behaves like the other listeners.

AgreementLoadCallback extends ProgressListener<String> and overrides onSuccess. It calls super.onSuccess(result) and then activity.dismissProgress() before parsing the CMS text. It imports CollectionHelper from com.android.core.common.utils. Across the project the loading API is being unified. ProgressListener's onSuccess now calls activity.dismissLoading(), and the other callbacks switch from dismissProgress, hideProgress and hideLoading to dismissLoading. Collection checks move to com.android.core.util.check.CollectionHelper. So this file should follow that: call dismissLoading() and import CollectionHelper from the check package.

I keep the call in onSuccess even though super.onSuccess already dismisses the loading, because that matches the existing flow and the sibling listeners still dismiss explicitly too. The parsing and the single retry message for empty text, an empty list or a parse exception stay as they are. I should probably check that the activity actually exposes dismissLoading and that the helper's isEmpty is used the same way here as in the other callbacks. A test should confirm that the loading indicator is dismissed on success and that the retry message appears for empty input.